The notes screen has no end-to-end test coverage. The Robolectric tests drive events and participants against the fake server, but nothing checks that the notes tab lists the notes of the user's own private space and leaves out notes from other workspaces. Nothing checks either that a note created from the floating button is saved into the private workspace and then shows up in the list. We want tests for these two user journeys, so that regressions in the notes tab are caught.

The shared test helpers in this file already cover events. There is a Client that sends GraphQL to the test server, startMain to launch the app, and participantRow, which finds a row in a list by the text of its name view. There is nothing equivalent for notes. The new notes tests need three things: a way to seed notes on the server, a way to get to the notes tab, and a way to find a note's row by its title.

To seed a note I add an extension on Client that calls the createNote mutation. The id is generated client-side with ObjectId, and the function returns it. refType is WORKSPACE, refId defaults to the client's workspaceId, and the content defaults to simple HTML built from the title. Tests can then put a note in another workspace, such as Acme, and check that it does not appear. To open the tab I click nav_notes, the real bottom navigation item, rather than navigating directly, so the user's path is exercised. Fragment creation is asynchronous, so I poll the child fragments of the nav host with waitUntil until a NotesFragment is present and has a view.

The row lookup works like participantRow but waits: lists fill after the network call returns, so I use firstOrNull inside waitUntil instead of first. I also read the title's text view null-safely, in case a child such as a header has no text view. The list id is a parameter so the same helper works for the notes list and the archived one. The tests should check that the private notes are listed, that other workspaces' notes are absent, and that a note saved from the details screen lands in the private workspace and appears in the list.